The guide row restart lambda (GuideRowLambda) and its sibling composable lambdas still refer to the modifier type and the changed-flags helper by short, opaque names (l1.m_2, fc.a_2.f2). A reader cannot tell what these are or what they do. They should use the real Compose types and functions by their public names, so the code is readable and checkable against Compose, with no change in behaviour.

GuideRowLambda stores a modifier typed as l1.m_2, alongside paramA, paramB, an onClick callback, changedFlags and kind. In render it chooses on kind: 0 calls ViewUtils.StepRow and anything else calls ViewUtils.StepBar. Both calls pass the composer and fc.a_2.f2(changedFlags or 1). That is the usual restart pattern, so l1.m_2 is almost certainly androidx.compose.ui.Modifier and fc.a_2.f2 is androidx.compose.runtime.updateChangedFlags. The sibling lambdas (GuideScreenContentLambda, ScreenContentLambda2, WorkoutScreenLambda and others) use the same two names in the same places. I want to switch all of them together, so the modifier type a caller passes in matches the type that StepRow, StepBar and the other targets take.

I'll write the field type, the constructor parameter and both calls with fully qualified names. Adding imports would also work, but it isn't worth it for so few uses. The `or 1` and the kind dispatch stay exactly as they are. Because the field's type changes, any callers that build GuideRowLambda with an l1.m_2 value still need a look, and the declarations of StepRow and StepBar must accept the Compose Modifier. A test should confirm that recomposition via render still reaches StepRow for kind 0 and StepBar otherwise. It should also confirm that the forced bit in the changed flags still arrives.